The recharge screen misbehaves once it has been rebuilt or left behind. After a rotation it rebuilds its payment-method chooser and its fee/pay bar on top of the ones restored from saved state, so both appear twice. Separately, the keyboard watcher outlives the recharge view. When the keyboard opens or closes over a later screen, such as the parking list, it still reaches into recharge views that are already gone. The screen should survive a rotation with exactly one chooser and one pay bar that still pays. Keyboard changes should affect the recharge screen only while its view exists. The tests should cover both cases.

Today RechargeFragment builds its two child fragments in onCreateView, ChoosePayMethodFragment and FeeAndPayBtnFragment, and attaches them with add() in one transaction. On a configuration change the child FragmentManager restores the old children into choose_method_pay_layout and pay_layout. The new add() then stacks a second pair on top, so each container ends up with two children. The fields choosePayMethodFragment and feeAndPayBtnFragment point at the new pair only, which is probably why a pay button could stop doing anything useful. Switching both calls to replace() drops whatever was restored in those containers and leaves only the fresh children. That keeps the comment's promise that the fields can be used right away.

I could instead skip creating the children when savedInstanceState is non-null and look them up by tag. But the fields and the listener wiring are all set in this one spot, so re-finding them and rewiring the listener adds risk. replace() is the smallest fix. CommonWebViewActivity seems to have the same stacking problem, and its test gets a recreate check too; that other fix still needs a look.

The second problem is SoftKeyBoardListener. setListener creates a watcher that adds an OnGlobalLayoutListener to the activity's decor view and returns nothing, so no caller can ever remove it. RechargeFragment registers one in its setup code and never unregisters it. The watcher keeps firing after onDestroyView, when unbinder.unbind() has already cleared the bound views. keyBoardHide rebinds using views that no longer exist. That happens when the user goes to the parking list and the keyboard closes there.

My fix is to keep the layout listener in a field, have setListener return the watcher, and add release(), which removes the listener. RechargeFragment stores the watcher and releases it in onDestroyView before unbinding. Any other caller of setListener can ignore the return value, so those still compile. I should still check whether they have a lifetime leak of their own. release() assumes the watcher was set; I need to check that setup always runs before onDestroyView, or a null check is needed.

There is an edge case. When the fragment's view is recreated, the old watcher is released and a new one starts with visibleHeight 0. The first layout after that only records the height and reports nothing, which is fine.

For tests, RechargeTest has to keep the ActivityController so it can call recreate(). After recreating, it should assert one fragment in the activity, one child in each container, and that clicking pay_btn shows the "pay_dialog" fragment. For the keyboard, I can simulate a height change by setting qualifiers with "+h<dp>dp" and dispatching onGlobalLayout on the decor view's ViewTreeObserver. Going from 200 to 470 dp should cross the 200 threshold. While the parking list is shown, that must not crash or touch recharge views. Back on the recharge screen, after typing "20" in the custom item, the same sequence must show "20元" in other_recharge_amount_tv. That proves the watcher still works while the view is alive.